JFadingText leaks resources when it is shown and then taken down again. When the text is removed, the window keeps a resize listener that still points at the removed component, so every use leaves one more listener on the window. Paint calls made while the reference component is not showing also never release their graphics context. Installing and removing the text repeatedly should leave nothing behind.

At install time the component registers an anonymous ComponentAdapter on the window. On each componentResized it calls setBounds with the window's local bounds, so the overlay keeps covering the window. The removal path looks up the window through refComp and takes the component off the layered pane, but it never unregisters that adapter. Nothing holds a reference to the anonymous adapter, so it cannot be removed. The window keeps it forever, it keeps resizing a dead component, and it keeps the component reachable. I'll keep the adapter in a field, resizeListener, and call removeComponentListener with it in the same removal path, using the window found through refComp. As the existing comment says, this depends on refComp still being in the same window.

The paint method also returns early when refComp is not showing, without disposing the graphics it set rendering hints on. That graphics is presumably a copy, since hints are set on it, so I'll dispose it before that return too. A test should install and remove the text several times on one window and check that the window's component listener count goes back to its starting value.